The game board screen launches each two-player mini-game for a result using the bare number 1014, repeated at every launch point across both of its game-type switches. Nothing ties this number to the code that receives the results, or to any other place the project refers to the two-player result code, so the two could silently drift apart and results would be dropped. The launch points should refer to the project's shared two-player result code by name, keeping today's behaviour and keeping the explanatory comment accurate.

Right now the fragment has two switch blocks that start game activities. The first switches on numeric cases 1 to 7 (the Persian comments label them, for instance word deletion, word meaning, listening, memory) and builds intent1 through intent7. The second switches on named type constants such as HANGMAN_TYPE and SORT_LETTER_TYPE and reuses a local intent. Every branch puts the same extras, "time", "user_position" and "two_people_list_id", and then calls startActivityForResult with the literal 1014. A comment on the first branch explains that every game activity uses request code 1014 and that results are told apart by the "type" and "step" extras, not by the request code.

The issue is that 1014 is a magic number written fourteen times. Whatever checks the request code on the receiving side has to agree with it by coincidence, and anyone who changes one side has to remember every other copy. The project's Globals class appears to be where shared values like this are kept, and it probably already defines TWO_PLAYER_RESULT for the two-player flow, since nothing outside this fragment needs to change. So I will point every launch at Globals.TWO_PLAYER_RESULT.

I could add a private constant in the fragment, but that still leaves the value unconnected from any other code that handles the same result, which is the actual risk. I could also give each game type its own request code. That would clash with the existing design the comment describes, where the request code is shared and the extras tell results apart, and it would mean reworking result handling. Using the single shared constant fixes the duplication and leaves the behaviour unchanged.

The main thing to check is that Globals.TWO_PLAYER_RESULT really equals 1014, or at least equals whatever the fragment's onActivityResult, or any parent activity that forwards results, compares against. If that handler still tests a literal 1014 and the constant holds a different value, every game result would silently stop being handled. I still need to look at onActivityResult and switch its comparison to the constant too if it uses the literal, so both sides share one source. I also need to confirm Globals is already imported or resolvable here. Because the call is the fragment's own startActivityForResult, the host activity may alter the request code on the way back, so the handler has to be the fragment's own override, not the activity's.

Apart from the calls, the comment on the first branch names 1014 explicitly. I will reword it to refer to TWO_PLAYER_RESULT so it doesn't go stale, keeping the note that "type" and "step" separate the results. I need to catch all fourteen launch sites: seven in the numeric switch and seven in the typed switch. A missed one would keep working only while the values stay equal, which is exactly the hidden coupling I'm removing.

For testing, the behaviour to pin down is that a result from any game, launched from either switch, still reaches the fragment's result handling and is processed. A test launching each game type and asserting that the recorded request code equals Globals.TWO_PLAYER_RESULT would catch a missed site. A round-trip check that a finished game updates the board would confirm the handler and the launches still agree.